Several instrumented tests each carry their own private copy of the same navigation routine. The routine launches the app, opens Matches from the bottom bar, switches to its "Matches" tab, finds a row of a given fixture type and taps it to reach the match centre. This appears in the lineup predictor test, the score predictor test, the match centre test and the matches fragment test. Any change to that flow, such as a new wait condition or a different match-centre screen, has to be repeated in every copy. The goal is one shared way for these tests to get from app start to a fixture's match centre, with the same behaviour in each test.

In this test, openNextMatch launches the host and waits up to 60 seconds for MainActivity. It clicks navigation_matches and waits for "Stanway" to show. It then selects the first tab of the first shown TabLayout and waits for "Tarnfield". Next it takes the fixtures_recycler, finds the first position whose view type is FixturesAdapter.TYPE_NEXT, scrolls there, waits for the view holder and clicks it. Finally it waits up to 15 seconds for a ProMatchCentreActivity. ScorePredictorActivityTest holds the same body, and ProMatchCentreActivityTest differs only in looking for TYPE_RESULT. MatchesFragmentTest has the first steps as private openMatches and a fixtures-list helper.

Because those steps already sit in MatchesFragmentTest's package, next to FixturesAdapter, I'll move them into shared extension functions on AppHost in that package. The pieces are openMatches, showFixtures, firstRow and an openMatchCentre(viewType) that chains them. I considered a base test class instead, but each test already holds its own host, so extensions on AppHost read naturally as host.openMatchCentre(FixturesAdapter.TYPE_NEXT). Taking the view type as a parameter covers the next-match case and the first-result case without two near-identical functions.

The shared version waits for the activity whose class equals MatchCentreActivityPicker.matchCentreActivityClass, where the old copies checked for ProMatchCentreActivity. MatchesFragmentTest already imports the picker, so it is probably the right authority for which screen opens. It is an exact class match rather than an is-check, so I should confirm the picker resolves to ProMatchCentreActivity in this build. If it does not, the lineup predictor test would time out instead of finding the centre. That test calls findViewById on the result for lineup_predictor, so it needs that screen specifically.

In this file I drop the private helper and the MainActivity import, import openMatchCentre, and call it with TYPE_NEXT. The emptyPlaces helper and the test body stay as they are. The other three tests get the same treatment, along with removing their now-unused imports. No new test is needed, because the existing tests pin the behaviour down. The lineup test must still reach a centre whose lineup_predictor button opens a LineupPredictorActivity with eleven empty places. The result-based match centre test must still pass through the shared path.